The conversation submit tracker no longer lines up with the rest of the codebase. The app lifecycle listener it implements has been renamed and now reports the app coming to the foreground specifically. The boolean and readable field types live in a different package. The process status constant for "not started" has had its misspelling fixed. The tracker should build against these names and keep its current behaviour.

SubmitTracker implements the lifecycle listener and the login state listener. When the lifecycle callback fires, it posts a FailureNotifier to the executor, which tells the conversation listener to stop. When it gets a process status, the not-started and FAILED cases share one branch that sets retryState to true. The comment there says pending is set as well and doneState is left alone. The need is to follow renames made elsewhere. The lifecycle interface has been renamed and its callback now has a foreground-specific name. BooleanField and ReadableField have moved out of the field package. The status enum's constant is corrected from NON_STARTED to NOT_STARTED. I only switch the imports, the implemented interface, the overridden method, the case label and the comment above it. Keeping the old names behind aliases would mean carrying two vocabularies for one concept, and the override would not compile against the renamed interface anyway.

The behaviour stays the same: the callback still posts the failure notifier, and the shared retry branch is untouched. The comment inside the callback still talks about "any lifecycle event", which may read oddly now that the callback is about foregrounding. Other implementers of the listener, and other switches on the status, probably need the same renames, so I should search the project for them. Tests should check that the foreground callback still posts a stop to the listener, and that both the not-started and FAILED statuses set retry to true.